The paper list code in the zujuan package spells out the nested type as Paper.PaperInfo everywhere it is used. That qualified name clutters the callbacks and the adapter. The type should be referred to directly as PaperInfo, with parsing and list behaviour left exactly as they are.

In PaperCallback.onSuccess the code clears activity.papers and then parses the response body with JsonUtils.getObjects(responseInfo.result, Paper.PaperInfo.class). It adds the results to the list, notifies paperAdapter and dismisses the dialog. Each mention of the type goes through the outer class Paper. PaperListCallback and PaperListAdapter do the same thing for their fields, constructor parameters and locals. The behaviour is fine. The only issue is readability, so this is purely a naming cleanup.

I add a single-type import of com.solteto.teacher.zujuan.Paper.PaperInfo and use the short name for both the List type argument and the class literal. Importing the nested class is better than moving PaperInfo to a top-level class, because moving it would touch Paper and every other user. I apply the same edit to the sibling callback and the adapter so the package stays consistent. I should check that no other class named PaperInfo is in scope there and would clash with the import. No test beyond compilation is needed. Parsing, the clear-before-parse order and the adapter output stay unchanged.